The WeChat Pay handler is tied to the wrong parts of the SDK. It declares itself an auth callback, and it gets the WeChat API and reports every pay outcome through an ad-listener singleton. This makes payment flow hard to follow and mixes concerns, especially as the ad and network types are being renamed around it. The handler should be typed as a payment strategy and should get the WeChat API from, and report results to, the payment coordinator. Its checks and the messages it sends should not change.

Right now `WxPayHandler` implements `AuthCallback` and overrides `pay(Activity, Map<String, String>)`. Each failure path reports through `NativeAdListener.instance().notifyResult(false, …)`. That covers an empty or null request, a null `IWXAPI`, WeChat not being installed, and `sendReq` returning false. The same singleton also supplies the API via `getWxApi()`. Elsewhere `NativeAdListener` is turning into the home of HTTP `ErrorListener`/`ResponseListener` types. So routing payment results through it is the wrong dependency, and it also blurs what that name means.

I'll declare the class as a `PaymentStrategy` and send both `getWxApi()` and every `notifyResult` call through `PaymentManager.getInstance()`. I'm not adding a new layer inside the handler. Control flow stays as it is: the first three failures return early. The `sendReq` failure does not return, so `resolveKey` still runs after it. The decoded message arguments are passed through untouched. The `trace`, `resolveKey` and `computeSeed` calls stay exactly where they are.

Elsewhere, whoever picks the handler needs a look, because it probably holds it as an `AuthCallback` today and must now accept a `PaymentStrategy`. The payment manager must expose `getWxApi()` and a three-argument `notifyResult(boolean, String, String)` that match what the handler calls. The place that sets the WeChat API may also need to move there.

A test should drive each failure path and check that the payment manager gets exactly one `notifyResult(false, …)`:
- an empty request
- a null API
- WeChat not installed
- `sendReq` returning false

A successful send should trigger no failure notification.